The number-keyboard click handler in LoginActivity calls its index parameter `poion`, which is unclear and reads like a typo. Matching renames of vague parameter and local names happen elsewhere (`b`, `i`, `str`, `fast_item`). The keyboard listeners should use a clear name so the code is easier to read, with no change in behaviour.

In LoginActivity, the anonymous NumberKeyboardAdapter.OnItemClickListener receives the clicked index as `poion`. It uses that name to look up `keyboards[...]` in three places. Those are the "清空" check, the "删除" check, and the append to `phoneStr` that is guarded at length 11. The name is unclear, and the same pattern appears in LoginCodeActivity's listener. I am renaming the parameter to `position`, the conventional name for an adapter index. It is local to the anonymous method, so nothing outside it depends on the name.

This is purely a rename. The clear-and-delete logic, the 11-digit cap and the focus move to the send-code button all stay as they are. I must update every use inside the method, or the code won't compile. The same cleanup goes into LoginCodeActivity, TopicsAdapter and VideoHallFragment. No new test is needed. A successful compile and the existing keyboard input behaviour are what confirm it.